The editor's state does not give other code a way to reach the atom display style as its own named property, so callers must know that the style is kept in the expansion state. The style should be readable and observable by its own name, and always agree with expansion.

EditorState holds its per-editor settings as final U.j0_2 holders. Most of them, such as pinned, error and lastSaved, are built in the constructor through U.p_2.u with a starting value. The atom display style has no field of its own. As I understand it, its value lives in the holder behind `expansion`, so code that wants the style has to reach into a field whose name says something else. I want a public final `atomStyle` field that points at that same holder rather than a new one made with U.p_2.u. A second holder would start out separate, and the two could drift apart unless every writer updated both. Sharing one object means a change through either name is seen through the other.

Since `expansion` is final, Java only compiles the read if `expansion` is already assigned earlier in the constructor, which I still need to check. The callers in other files that want the style need to switch to the new field. A test should show that `atomStyle` and `expansion` are the same holder on one EditorState, and that a value set through one is read back through the other. Two editors opened from the same file should still keep separate holders.